The sounds test, the renderers test and the dimension test each build their own overworld, and the dimension test also builds its own players. The same setup is already shared by the weapon, mining, food and block tests. These three should use that shared setup too, so world creation lives in one place and cannot drift between test classes.

Today `SoundsTest.answers` builds a `ServerWorld` directly from `ServerLifecycleHooks.getCurrentServer()` and `DimensionType.field_223227_a_`. That is the same expression `InWorld.world()` already returns. `RenderersTest` does the same. `DimensionTest` does it too, and it also constructs `ServerPlayerEntity` instances with a random-UUID `GameProfile` and adds them to the world by hand. `InWorld` already offers a player helper for this, so I'll route all three through `InWorld.world()`, and route `DimensionTest`'s players through `InWorld.player(world)`.

Afterwards the `DimensionType` and `ServerLifecycleHooks` imports become dead in the sounds and renderers tests and should go. In `DimensionTest`, `UUID`, `GameProfile` and `DimensionType` go, but `ServerLifecycleHooks` stays because the test still fetches the server. The players will no longer carry the names "builder" and "visitor". I should confirm `InWorld.player` produces an equivalent player that is already added to the world, so the portal assertions stay valid. The comment on `InWorld` should stop listing specific test groups. Existing tests should pass unchanged; no new test is needed.